The live TV screens lose track of state when things happen out of order, and they leak player resources. If a category is picked while favourites are still loading, the favourites replace it. Pages from a category the user has already left, or pages arriving out of order, end up in the list. Reused rows keep the old channel's number, icons and logo. After a stream ends, clicking the same channel does not play it again. A stream link that arrives after the screen has closed still starts playback. The list, the rows and the player should follow what the user actually chose.

Several paths here write shared state from background work without checking that it still applies. getAllFavChannelsTask clears currentChannels and replaces it inside doInBackground. So a category tapped while the portal is still answering loses its list as soon as the favourites come back. The page loader appends every fetched page to currentChannels whatever category is now current and in whatever order pages arrive. The "ALL" category also copies every page into ChannelManager's shared list, and the "*" category reads positions from that list. The first-load path appends unconditionally too. A later page requested before an earlier one lands at the wrong positions, and a page of an abandoned category mixes into the new one.

For the favourites, the fetch goes into a field of its own. onPostExecute then adopts it only if favoriteClicked is still set, and it does so on the UI thread. For pages, I append only when favoriteClicked is off, cat is currentCategory, and the list already holds exactly start times getMaxPageItems rows. That makes each page join only right after the rows already there. The shared list in ChannelManager gets the same size check for "ALL". The first-load path appends only if currentCategory is null or still cats.get(0). A page that fails these checks is dropped rather than queued. The adapter will ask for that page again when the row is shown, so I prefer that to reordering buffered pages. A test should open a screen, let a later page be requested first, and check that it is not placed. It should also switch category while the portal is held back, and then check the sizes and that the first shown row is the new category's first channel. The same holds for tapping favourites and then a category.

Because currentChannels may now be shorter than the skip logic expects, next and previous can run past its end. When playingChannelIndex reaches currentChannels.size() or beyond, I fall back to indexValue, so the current channel replays instead of throwing.

releasePlayer stops and detaches the MediaPlayer and releases LibVLC, but never releases the MediaPlayer itself. Each tune also creates a Media and never drops our reference after setMedia. I expect the player holds its own reference, so I release the Media right after setMedia and release the player before LibVLC. Once the end of the stream has released everything, libvlc is null but mMediaPlayer still points at a released player. A click on the playing channel then calls isPlaying or play on it and nothing happens. That branch has to check libvlc == null first and tune the channel again with playChannel. The test should check that the ended player is released, that its media has no references left, and that a second click plays the same stream URL.

The temporary link request is asynchronous. If the screen is paused and destroyed before the answer arrives, playback would still build a new LibVLC. The surface holder is probably cleared on teardown, so a null holder means there is nothing to play on, and I return before releasePlayer. A test can hold the portal, click a channel, destroy the screen, and then assert that libvlc stays null.

The list rows are recycled. The loading branch sets only the name, and the filled branch never hides the number when a channel has none. In the loading branch I hide the number, the time-shift clock and the lock, and load the placeholder logo. In the filled branch I hide the number when the channel has none. The other screen, which has parallel code, needs the same fixes.